The binding classes decide whether a variable is their view model by comparing its id against a bare number, 2. If variable ids are ever renumbered, that check silently stops matching. Binding a view model should stay correct regardless of how the ids are numbered.

In ItemListTopicMultiDetailsBindingImpl, setVariable accepts a TopicItemViewModel3 only when variableId equals the literal 2. Anything else sets variableSet to false. The same hard-coded 2 appears in many sibling bindings, some with comments saying 2 is the viewModel id. The number is only correct while the generated id table puts viewModel at 2. Adding a new bindable variable could shift it, and then setVariable would reject the real view model and accept the wrong id, with no compile error.

The fix is to compare against the named constant BR.viewModel and import com.solmerio.jimu.BR. Updating the comments to drop "2" would fix the wording but not the fragility. Every binding with the literal needs the same edit, and the comments quoting 2 are now stale. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that some other id returns false.